The remote (key code or rename) and a running unit search happen at the same time, and they interfere. Both build their outgoing packets in the same static buffers and send through the same packet, so a key press during a search can go out corrupted or aimed at the wrong place. A rename can also be judged on a reply the search received. A key press or rename made while the previous one is still being sent is sometimes lost. Also, a finished thread can clear the record of a newer run. Every request should be sent intact and none dropped.

Today CmdArray, Sendbuf, Recvbuf and the two packets out and in are static and shared by every send path. The remote thread (ThrowRemoteCode, ThrowRenameUnit) and the search thread (the broadcast sender and Sendout_Ping) each fill CmdArray, call SetSendBuffer into Sendbuf, set the address and port on out, and send. Nothing orders them. If the search rewrites Sendbuf or retargets out between the remote thread's SetSendBuffer and send, the key code goes out with ping content, or to the broadcast address. On the receive side both threads read into in. IsRenameDone then checks Recvbuf, and it reads the command ID through getPacketCmdID, which probably reads Recvbuf too. A ping reply arriving there can make a rename look acknowledged, or look failed.

I want each packet built and sent as one step. So I'll wrap the building of CmdArray, SetSendBuffer, the setup of out and the send in synchronized (out), in all four places. datalen is set inside that block too, since it is shared. Making the socket code or the whole methods synchronized on the service would also work, but it would block unrelated callers. Locking on out matches exactly the state being shared. Giving each thread its own send buffers would also work, but that means passing buffers through SetSendBuffer. The lock keeps that helper unchanged. In the broadcast path, the early return when getBroadcastAddress is null and the IOException return both leave the block normally, and the finally still closes the socket.

For receiving, I'll give the remote thread its own buffer and packet, RemoteRecvbuf and Remotein. Then a search reply can no longer land where IsRenameDone looks. IsRenameDone must read only RemoteRecvbuf, so I'll compute the command ID inline from that buffer instead of calling getPacketCmdID. The key-code receive can stay outside the lock, because it no longer touches anything shared. The note that a failed receive leaves an older packet behind still holds, now for RemoteRecvbuf.

The lost-request problem comes from the order in run. RemoteCodereq or UnitNamereq is cleared, and the buffer zeroed, only after the blocking send and receive. A press that arrives during that time sets the flag and buffer, and then loses them when run clears them. I'll clear the flag first, then send. The buffers no longer need zeroing, because the flag alone says whether a request is pending. When run finishes, if a request came in meanwhile, it starts the next run itself. The existing rule that a key code wins over a rename in a single run stays.

Clearing the thread fields needs the same care. run sets Remotethread to null unconditionally, so an old thread finishing late can wipe out a newer one. BGthread has the same problem when a search is stopped and started again. Each thread will clear its field only if it is still the current thread, inside synchronized (commservice.this). That check and the restart for a pending request then happen together with respect to anything else holding that lock. StartRemoteThread and the code that starts searches probably need to take the same lock, or already do. I still need to look at that, or the check is not enough.

Tests should show that several keys pressed one after another each send their own code, a 4-byte D8 2A code, 0xFF minus code content. This should hold while a search is running, with each press made while the previous one is still waiting for its reply. A press made during a send must not be dropped. A rename must be confirmed only by a 0x1001 reply naming ID 0xA in the remote's own receive buffer.